The payment screens each hard-code the full address of the payment result page that gateways send the user back to. The same address is copied into several places in the payment options screen and into the JioMoney click handler, and the two use different hosts. The JioMoney web view also recognises the result page by a literal host string. Moving to another payment server means editing every copy, and any missed copy breaks that payment path. All payment flows should take the result-page host from one shared setting, so that changing it once updates every flow.

In PaymentOptionsFragment, five different intents put a "returnurl" extra built from the same literal: a host with port, followed by misimul/purchaseResult.jsp. One is in the early purchase flow with the fixed "20160301102010" timestamp. Three are in the block that sets include to "CC|DC|NB|SC". The last is in the flow that formats the current date for the timestamp. JioMoneyClickListener has its own copy with a different host. JioMoneyWebViewActivity decides that a payment has finished by checking whether the web view's host contains that second literal host, or "mobikwik", or "appserver", and whether the path contains one of the known response pages. So the sender and the receiver of the return URL are kept in sync only by hand, and they have already drifted apart.

I want one base URL in ClsCommons, called STR_PAYMENT_HOST_URL, next to the shared values it already holds such as BLOB_IMAGE_PATH. Each returnurl then becomes that base plus "misimul/purchaseResult.jsp". I could store the whole return URL as the constant instead. But the web view needs only the host, and other pages under the same server may be needed later, so a base URL serves both uses. I could also add a small helper in the fragment to build these intents, but the value has to be shared across packages, so it belongs in the global class. JioMoneyClickListener and JioMoneyWebViewActivity need an import of ClsCommons. Blob storage parsing in other screens is moving to a shared connection string in the same way.

The main edge case is the slash. The path is appended with no leading slash, so the base must end with "/". Otherwise the host or port and "misimul" run together into a broken URL. In the web view, the host now comes from new URL(STR_PAYMENT_HOST_URL).getHost(). That call can throw MalformedURLException, so I still need to check that the surrounding code catches it or declares it. A base whose host appears as a substring of other hosts would also match more pages than intended. The contains check already behaves this way, so this is not a new risk.

The other fields on these intents, such as mid, merchantname, channel and checksumstr, stay as they are. The timestamps and include values also stay as they are. Only the return URL's source changes. I should search the rest of the project for any remaining copies of either literal host, since other files change too.

A test should check that every payment flow's returnurl equals the configured base followed by misimul/purchaseResult.jsp. It should also check that the web view's completion check accepts a URL on the configured host with purchaseResult.jsp in the path. That ties the sender and receiver to the same single setting.